The live class test only covers the student's booked class 1. A free trial class that a student books on a slot the teacher has published is not checked at all, yet the teacher is meant to run it from the same live class screen as any booked class. We need coverage proving three things: the teacher can start and end a trial class there, the student's view of it then reports it as ended, and the teacher's class detail labels it "Trial". Without this, a regression in how trial classes are started, stopped or labelled would go unnoticed.

Right now the `room` helper in LiveClassTest signs in as the given user and calls getIClass through MHomePageData. The id is fixed at 1, passed to `MJson4.getIClassReq` or `studentGetIClassReq` depending on the role. Every live-class scenario therefore runs against that one seeded class. A trial lesson gets its id when it is booked, so the helper cannot reach it. I'll overload `room` with an id parameter and keep the two-argument form delegating with 1, so the existing tests don't change.

The new scenario goes at the end of the existing test, after the course-complete dialog, so it reuses the IM login and screen-opening helpers there (`imLogin`, `open`). As the teacher, I publish an hour-aligned slot 1008 hours out, which is 42 days. The Kotlin booking test already uses a slot 40 days out, and a separate offset probably keeps the two from colliding on the teacher's calendar. Then, as the student, I book the free trial the way the app does: a `BookExperienceParam` with nickname, contact, difficulty, level type and start time, sent through `Request` on the API from `ModelExtKt`. I observe the LiveData into a list and wait until it fills. The returned data string is the lesson id.

To publish the slot and read the detail I want the booking package's `Calls` helpers (`signIn`, `ok`). At present the class and those methods are package-private, and LiveClassTest lives elsewhere, so `Calls`, `signIn` and `ok` need to become public. That beats copying the request-and-assert plumbing into a second place. The other booking tests keep using them unchanged. `Calls.signIn` signs in through `SignIn.older` with the student role even for the teacher uuid. That seems to be enough for issueClassReq, as the booking tests already rely on it, but I should confirm it holds here.

For the live part, the teacher's getIClass for the trial id returns a `VoLiveClass.ReturnMap`. I log into IM with it, open `InteractionClassActivity`, and click `bt_ClassBegins`, waiting until it goes `GONE` as the sign the start was accepted. Back press raises the end dialog, where I choose `rb_Three`, and I wait for the activity to finish. One edge to watch: `ShadowDialog.getLatestDialog()` has to be the end dialog and not the earlier `CourseCompleteDialog`. The back press should create a newer one, but that is worth checking when I run it.

What the test must pin down: the student's getIClass for the trial reports status 4 once the teacher has ended it, and `teacherDetailsReq` for that id, read as the teacher, has a `classInfo.type` of "Trial". Together those show a trial goes through the ordinary start and stop path and is still labelled as a trial afterwards. Between steps I switch users explicitly with `SignIn.user`, because `room` and the `Calls` helpers each change the signed-in identity.